Reading a bundle back leaves the bundle file open in the process. The same kind of leak shows up wherever a stream is opened and a later step fails. Every file the code opens should be closed once reading is done or when it fails, so that handles don't pile up and the bundle can be deleted or replaced afterwards. The bundle round-trip test should check this.

BundleExtractor.extractBundle opens a JarInputStream over a FileInputStream on the bundle. It then reads the mapping entry, parses the manifest and may go on to the remaining entries. Nothing closes that stream, on success or on the "Invalid bundle" failure, so the descriptor stays open. The same mistake is repeated in BundleRepacker, BundleCreator.closeInput, the temporary resource externaliser and the jar discovery code. My fix is a try/finally around the work that follows each open, or in the jar discovery code a catch that closes the file stream and rethrows, which keeps the existing method shapes. While I'm in the extractor, I'll also treat a null first entry (an empty bundle) as the "Expected manifest" error, rather than letting it fail with a NullPointerException.

In BundleTest, after writtenBundleReadsBackAndPassesTheChecker extracts the bundle, I'll assert that the bundle is no longer open. To check that, I'll list /proc/self/fd and compare each symlink target with the file's canonical path. Descriptors can vanish while I'm reading them, so I'll ignore those. This check only works on Linux. It should fail against the current extractor and pass once the extractor closes its stream.